The chat list's long-click handling lives as a nested class inside ChattingListFragment, and the popup's dismiss listener reaches into that nested class's public fragment field. The long-click handler should be a standalone type, and dismissing the popup must still clear the anchor row's highlight.

Today PopupDismissListener holds a ChattingListFragment.ItemLongClickListener and, in onDismiss, reads owner.fragment directly to get a context. It then sets the anchor view's background to R.color.transparent, which undoes the highlight applied when the popup opened. Moving the long-click listener out of the fragment into its own ItemLongClickListener type breaks that nested reference. I change the field and constructor parameter to the new type. I also go through a getFragment() accessor instead of a bare field, so the dismiss listener no longer depends on how the owner stores its fragment.

The behaviour must not change. The fragment still has to be attached at dismiss time, as the class comment says, because its context resolves the colour. Whoever builds this listener, probably the long-click handler when it shows the popup, has to pass itself under the new type. Any other code that names the nested class needs the same update. A test should long-press a row, dismiss the popup, and check that the row's background is transparent again.